The shared recipients layout that the broadcast report screens inflate is moving from screen-specific view ids to generic names for its list, its loading spinner and its count line. The viewed-recipients fragment still refers to the old names, so it will no longer build once the layout changes. The fragment should bind to the renamed views and behave exactly as it does now: the first page fills the list, later pages append with the spinner shown while loading, and the count summary shows the same text.

Right now ViewedRecipientsFragment inflates FragmentRecipientsBinding and uses three of its generated fields. It calls recipientsList for the layout manager, for the adapter it creates on the first page, and for notifyItemRangeInserted when more pages arrive. It uses loadingProgress, hiding it when a details response comes back and showing it in onLoadMore. It uses summaryText for the "viewed" count string built from recipients.total. View binding derives these field names from the layout's view ids. Once the ids become recycler_view, progress_bar and count_text, the old fields stop existing and this class fails to compile.

I am following the layout rather than keeping the old ids or adding aliases. The goal is one set of generic names, and keeping the old ones would undo that. Since generated field names track the ids, the fix here is a straight rename of every reference: recipientsList becomes recyclerView, loadingProgress becomes progressBar, summaryText becomes countText. I am not changing any logic. loadedCount is still set from the first page size, the insert still starts at the old count and then grows by the page size, and the summary still uses getQuantityString with the (int) cast of total.

The same binding is shared by ViewedPostRecipientsFragment and SharedPostRecipientsFragment, and both need the identical rename in the same places. Anything else that reaches these views through R.id constants or findViewById, such as tests, styles or other layouts that include this one, still needs a check. That kind of reference would not show up as a binding compile error and could fail only at runtime.

A test should confirm that the project builds with the new ids. On the viewed-recipients screen it should confirm that the first response fills the list, that onLoadMore shows the progress bar and a following page hides it and appends rows after the existing ones, and that the count text shows the same formatted percentage and plural as before.